The order list screen's response handler has leftover noise. It casts `actModel` to `OrderListModel` in two places even though the value is already used as that type. The popup's month-selection handler also uses a throwaway local variable. Tidy this up so the code reads plainly, with no change in how the list, totals or month filter behave.

In the response handling, `actModel` already gives us `getFormat_create_ym()` and `getIncome()` directly. Yet `getList()` and `getDate_yms()` are reached through an explicit `(OrderListModel)` cast. That suggests the callback is already typed to `OrderListModel`, and the casts are redundant. Before dropping them I still need to confirm the callback's generic type, because if it were a supertype the plain calls would not compile. Dropping the casts changes nothing at runtime, since the same objects come back. The `FCollectionUtil.isEmpty` checks on `list` and `listDate` keep covering null or empty data, and `initPopupWindow(listDate)` is still only called when dates are present.

In `onItemSelected`, the local `format_ym` exists only to pass straight into `tv_date.setText`. So I inline `date.getFormat_ym()`. The null check on `date` and the assignment of `create_date` from `getCreate_ym()` stay as they are. No other files need touching. A behavioural test is hardly needed, but a quick check should confirm the list still fills, the empty view still toggles, and choosing a month still updates the label and reloads.